The clock-label fetch coroutine refers to kotlin and kotlinx.coroutines types such as SuspendLambda, DebugMetadata, Continuation, CoroutineSingletons, ResultKt, Unit, Function2, StringsKt and CoroutineScope, but the file never imports them. It fails to compile. It should build cleanly, as the other coroutine classes in this set should too.

ClockLabelFetch is annotated with DebugMetadata and extends SuspendLambda while implementing Function2. The file imports only PackageManager, Build and OptionalLong from the Android and java side, so none of those Kotlin names resolve. Its body probably also uses ResultKt, CoroutineSingletons, Continuation, Unit, CoroutineScope and a StringsKt helper for the label text, and those need imports as well. The sibling coroutine classes have the same gap, and each gets the same block of kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines imports. One of them also needs Function1.

I'm adding explicit per-type imports rather than wildcards, to match the existing java.util.OptionalLong style and keep name clashes out of the single unnamed package. StringsKt is specific to this file and goes only here. After that, the check is simply a clean compile of every touched class. It's also worth confirming that no unused import trips lint.